The feed adapters and task-detail views still use the old comment type (Comment2), the old award-list type (Award) and the old collapsible description view (CollapsibleTextView). The project is moving to one comment model, one shared model for people who rewarded a post, and the newer collapsible text view. Until every caller switches, the types disagree and casts can fail. The moments/reward feed should keep working exactly as it does now: up to three recent comments with clickable nicknames, the "等N人已打赏" reward line with clickable names, and a collapsible description.

Right now the adapter hides all three comment slots. It then fills up to three of them, casting each entry of pInfo.getDiscusslist() to Comment2 and passing it to createCommentBuilder(Comment2). That builder makes only the nickname before ": " clickable. createAwardPreShowBuilder takes a List<Award>. It joins the nicknames with ";" and appends "等"+count+"人已打赏". Then it walks the same list again to attach a ClickableSpan per name, using getUid. The view holder declares description as CollapsibleTextView and casts the view found at R.id.moments_item_publish_description to that type.

The problem is that the surrounding code is moving to other types. NewTask.discussList and CommentManager2.commentList become List<Comment>. QsAwardAdapter now holds List<Participant>. The sibling adapter QieziMomentsAdapter2 switches its description to CollapsibleTextView2. If this adapter keeps the Comment2 cast while the lists hold Comment objects, the app compiles against raw or loosely typed lists and then throws ClassCastException when it binds a row. So this file has to follow the same substitution: Comment for Comment2, Participant for Award in both loops and the method signature, and CollapsibleTextView2 for the holder field and its findViewById cast.

I could keep Comment2 or Award as thin subclasses or wrappers so that old call sites keep compiling. But the lists are filled in one place and read in several, so two parallel types would invite exactly the mixed-type casts that break at runtime. Switching every consumer to the single type is simpler. The builders only need getNickname and getContent from Comment, and getNickname and getUid from Participant. I still need to check that those accessors exist with the same meaning. The span offsets depend only on nickname lengths, so the reward-line layout should not change.

Some things remain to check. I'm not certain what element type pInfo.getDiscusslist() returns in this adapter's model. If it is still declared with Comment2 somewhere, the cast to Comment will fail, so that model needs a look. The row layout must actually declare CollapsibleTextView2 for moments_item_publish_description, or the holder cast fails when the row is inflated. The sibling adapter now calls resetExpandLabel where it used to call resetBtnMore. Any reset or expand call on description in this file has to match the new view's API, probably under the new name. The comment above the loop still says entries are cast to Comment2, so I'll update it.

A test should cover four things. First, bind a row with more than three comments and check that exactly three slots become visible, each with a clickable span over the nickname only. Second, build the reward line for two participants, for example "Ann" and "Bo", and check the spans cover 0–3 and 4–6. Third, build it for an empty list and check the text is "等N人已打赏" with no spans. Fourth, check that inflating and binding a row does not throw a ClassCastException for either the comment entries or the description view.